The Splash activity carries small bits of redundant code. It calls toString() on values that are already Strings before passing them to Integer.valueOf. It refers to InicijalizujBazuAktivnost by its fully qualified package name. Its write() helper copies its argument into a local variable that serves no purpose. These make the code noisier and trip lint warnings. I want Splash cleaned up so it reads plainly and matches the same tidy-up being done in the other activities, services and helpers. Behaviour must not change at all.

Splash's startup reads four counters from private files: timerIntentId, sleepIntentId, alarmIntentId and pomZaGlavniAlarm. Each is reset to "0" when empty or above 1000. The value from read() is already a String, so pom.toString() is a no-op before Integer.valueOf. In the welcome thread's finally block, the Intent to InicijalizujBazuAktivnost spells out com.alrelin.fragmentiiklasebachatamusic. That class is probably in the same package as Splash, or imported, so the simple name should resolve, but I'll confirm that at compile time. write() assigns cont to content and then uses content once.

None of this is a bug, just clutter, and the same patterns show up in FragmentChangeActivity, MyXMLHandler, the widget provider and the services. So I'm handling Splash in the same pass: drop the toString() calls, use the short class name, and write cont.getBytes() directly. I'm deliberately not folding the four near-identical read-check-reset blocks into a helper. That is a larger refactor than a lint cleanup, and it would make the change harder to review as behaviour-neutral.

Edge cases stay exactly as they are. A non-numeric stored value still throws NumberFormatException from Integer.valueOf. The boundary is still a strict greater-than against 1000. The empty-string check still runs first. The finally block still starts the next activity and calls finish() even if the sleep is interrupted. There is nothing new to test. Checking that the app compiles and that the splash still moves on to InicijalizujBazuAktivnost is enough. A test that a stored counter above 1000 is rewritten to "0" would only pin down logic I'm not changing.